Fragments built on BaseFragment cannot easily receive the activity results of the activity that hosts them. Each one has to wire this up by hand, or it misses results. Fragments should get a common, automatic point where they can sign up with their host activity for its results when they attach.

At present BaseFragment extends SimpleCoreFragment, and the only hook of this kind it offers is getPresenter, which returns null by default. It does nothing at attach time. A fragment that wants its host's activity results has to locate the activity itself and register at some ad-hoc moment. That is easy to forget, and it is easy to do too late, after a result has already arrived.

I'll override onAttach so that it calls super first. Then, when the context is a SimpleCoreActivity, it calls a new overridable method, onRegisterActivityResult, and passes the typed activity. That method is empty by default, so fragments that don't care about results behave as before. Interested subclasses call activity.registerActivityResult(this) from it. Attach time is the first point where the host is known, and it runs again on every reattach. The instanceof check skips hosts that aren't SimpleCoreActivity. I still need to confirm that registerActivityResult exists on SimpleCoreActivity and how it handles a fragment registering twice. A test should check that the hook fires once per attach with the hosting activity, and that it does not fire under a plain host.